The pull-to-refresh list's callback interfaces and control methods have meaningless names (PullToRefreshBase.a, a(), p(), q()), so the footprint screen's load-more hook is hard to read and maintain. I want descriptive names that say what each callback and list call does.

Today the footprint screen's listener implements PullToRefreshBase.a and overrides a(). When the callback fires, it checks activity.hasMorePages. If that flag is false it calls activity.listView.p(), and otherwise it calls activity.loadMore(). Nobody can tell from these names that a() fires when the last row comes into view, or that p() switches loading more off. Other screens use the same interfaces, with names like b(), a_() and q(), so I am renaming the API throughout instead of only adding comments here. This class becomes an OnLastItemVisibleListener overriding onLastItemVisible(), and p() becomes disableLoadMore().

The branching logic stays exactly as it is. Every other implementer of the old a interface has to move to the new name too, and so does anything still on the interim OnLoadMoreListener. Otherwise compilation breaks. I should also check that PullToRefreshListView actually exposes disableLoadMore. A test should confirm the behaviour is unchanged. With hasMorePages false, the list's load-more is disabled and no load starts. With it true, loadMore runs.